The coupon-none screen's fragment keeps its page object under the name "titleBar" and exposes it through getTitleBar(). That object is the whole page, not just a title bar. It handles leaving the screen, opening help and opening coupon history, and it supplies the context and the back and help icons. The name misleads anyone reading or calling the fragment, and it differs from how the sibling coupon and exclusive fragments are being cleaned up. The field and its accessor should describe what they hold, consistently across these fragments, with no change in behaviour.

Today CouponNoneFragment stores a CouponNonePage in a field called titleBar. The factory newInstance(CouponNonePage titleBar) sets it, and onCreateView rebuilds it with CouponNonePage.newInstance(activity) if it is still null. The fragment uses it for far more than a title bar. It calls exitPage() on back press, onHelpClick() and openHistory() from onClick, and getContext() to build the ContextHelper and reach Resources. It also reads getBackIcon(), getHelpIcon() and getTitleText() to wire listeners and set the title and help icon. The public getter getTitleBar() carries the same misleading name out to callers.

The cause is only naming. The type is a page that owns navigation and context, and calling it a title bar hides that. The same pattern appears in CouponListFragment, ExclusiveListFragment and ExclusiveLogFragment, which I am renaming the same way. Doing all of them together keeps the fragments uniform, which matters because they are written almost line for line alike.

I will rename the field, the factory parameter and the public getter to page and getPage(). I considered keeping getTitleBar() as a deprecated alias next to the new getter. These accessors are internal to the SDK's own fragments and presenters, though, so keeping two names for one object would bring back the confusion I am trying to remove. It is cleaner to update the callers. That means I need to search the project for every getTitleBar() call on these fragments, probably in the presenters or controllers, and switch them over. ExclusiveListFragment's field is package-private, so direct field access from the same package also needs a look.

On collisions, ExclusiveLogFragment's model already has getPage() and nextPage(), but that is a different class, so fragment.getPage() and model.getPage() do not clash. They do read alike, and I will keep that in mind. Inside CouponNoneFragment I should check that no method has a local variable or parameter named page that would now shadow the field. The changed hunks use this.page explicitly only in the null-rebuild branch, so any other unqualified use would bind to a local if one existed.

Behaviour has to stay exactly as it is. The back press still marks webClient loading before exitPage(). The help tap still sets loading before onHelpClick(). The history tap still opens history only when presenter.getUserState().isLoggedIn() and model.getCoupons().size() > 0, without a null check, as the existing comment notes. The restore path after savedInstanceState still recreates the page when it is null, and still creates dialogs from its context. I am not touching any of that logic, only the identifier.

For verification the main guard is compilation across the project, since a missed getTitleBar() caller will fail to build. A focused test should pin down a few things. newInstance(page) makes getPage() return the same instance. A click on icon_back leads to exitPage() on that page. A click on icon_right sets loading and calls onHelpClick(). A click on tv_view_history calls openHistory() only for a logged-in user with at least one coupon. The same getter identity check applies to the sibling fragments.